The saved search state in App uses the wrong field names. MainFragmentActivity's save and restore steps put each search field into an App field with an unrelated name. Subcategory goes into sortIndex, order into discountFromIndex, discount-from into discountToIndex, discount-to into ratingIndex, the two price bounds into countryUrl and categoryCode, and rating into pageNumber. The round trip still works, but anyone who reads or changes this code is easily misled, and the test has to explain the mapping in a comment. Each search field should be stored in an App field named for what it holds, with matching accessors.

App keeps the search state that MainFragmentActivity saves and restores. Right now the names don't match what gets stored. The activity writes subCategoryIndex into sortIndex and orderIndex into discountFromIndex. It writes discountFromIndex into discountToIndex and discountToIndex into ratingIndex. The two price strings land in countryUrl and categoryCode, and ratingIndex goes into the int pageNumber. Because restoreSearchState reads back through the same shifted mapping, nothing breaks at runtime. The problem is that the names can't be trusted: the javadoc on sortIndex says it stays null until a sort is chosen, when it really holds the subcategory. The javadoc on discountToIndex describes index offsets in terms that no longer fit.

I could just keep the odd names and document the mapping better. That would leave a trap for anyone who adds a field or calls one of these getters elsewhere. Instead, App should get properly named fields: subCategoryIndex (still a boxed Integer, since it can be null until a subcategory is set), orderIndex, discountFromIndex, discountToIndex, priceFrom, priceTo and ratingIndex. Each gets a getter and setter. The unused names go away: sortIndex, countryUrl, categoryCode and pageNumber. Before dropping those accessors I still need to check for any other callers, probably just the activity and its test. I'll rewrite the javadoc on the discount indices so it refers to discountFromOptions(). It should say that the same index in discountToIndex names a value 10 points higher, so 0 gives "0" for the from side and "10" for the to side. countryIndex, categoryIndex, productQuery and the two boolean flags keep their names.

The activity's restore and save code then needs to map each field to its namesake, in both places together, since the comment there says they mirror each other. One edge case is the nullable subcategory. It must stay an Integer so that unboxing a null doesn't throw when nothing has been chosen. Kotlin will see it as a platform type, so the restore code should handle it as nullable. The price fields are Strings and can also be null: after a cleared field, the test expects the price-from value to be null.

The test should pin each saved value to its own getter. Order 4 reads back from getOrderIndex. The discount indices 2 and 9 read back from getDiscountFromIndex and getDiscountToIndex. "100" and "500" read back from getPriceFrom and getPriceTo, and rating 4 from getRatingIndex. The comment explaining the old mapping can go. The check that blocks the search should also assert that getPriceFrom stays null.